Scan success and failure counts currently live in a package-private Result that other code cannot use or fold together. Callers elsewhere need to tally per-scan results and merge partial tallies, so the type must be usable outside its package, with simple ways to count and combine.

Result is package-private today. It holds two public mutable counters, successCount and failureCount, which feed equals and hashCode, and a byte-array constructor that ignores its argument and leaves both at 0. Code outside the package probably needs to build and merge these tallies, for example to pass counts into the classifier service's new recordScanResults default. That default takes plain ints, so some caller has to accumulate them first. I'll make the class public. I'll add combine, which adds another Result's counts into this one, and add single-step incrementSuccessCount and incrementFailureCount so callers don't poke the fields by hand. I'm keeping the fields as they are, because other code probably reads them directly.

Mutation changes the hash, as the class comment warns. Combining or incrementing a Result that is already in use as a hash key breaks lookups, so callers should tally first and key later. combine does no null check, so passing null throws. Tests should pin down that combine adds both counters and leaves the argument unchanged, that combining a Result with itself doubles its counts, and that each increment touches only its own counter.